The avatar-loading code in the hide-follow list adapter calls the image library through opaque single-letter names such as `l.c(...)` and a string of `.a(...)` calls. No one can tell what each call does. It should use the library's readable public API and keep the same loading behaviour.

Right now `HideFollowListAdapter` imports `com.bumptech.glide.l` and builds its request as `l.c(context)`, then four chained `.a(...)` overloads. From the arguments, I can tell those overloads are the avatar URL, `DiskCacheStrategy.ALL`, an array of one `jp.wasabeef.glide.transformations.d` transformation, and the target `holder.avatarView`. I map each one to its readable name: `Glide.with`, `load`, `diskCacheStrategy`, `bitmapTransform` and `into`. The call order stays the same, so behaviour should be unchanged. The other avatar-loading classes are getting the same treatment, so every call site will read the same way.

I am leaving the transformation class `d` and the `com.bumptech.glide.load.f[]` array type alone. What they stand for is unclear, and renaming them reaches past this file. The `l` import has to go and `Glide` replaces it. I still need to check that nothing else in this file uses `l`. A build catches a wrong overload, and a quick look at the list confirms the avatars still load with the transform applied and cached.